Two problems exist in the toolbar activity base class. When logout is requested on an activity that is no longer alive, a loading dialog is shown first and nothing ever dismisses it. Qualtrics also picks production or test IDs with a raw string comparison instead of the app's production-release check. Logout should show the spinner only when it will actually run, and the Qualtrics choice should follow the app-wide production rule.

Right now `logoutUser` calls `showLoadingDialog(true)` before it checks `isAlive()`. If the activity is invalid, the method logs an `IllegalStateException` through Timber and returns early. The dialog has already been asked to show, so nothing ever hides it, and showing UI on a dead activity is wrong in any case. I'll move the call below the early-return guards, just before `launch`. That way it only shows when the coroutine that eventually clears it is about to start. I'd rather move it than add a hide call in each bail-out branch, because each branch would need its own dismissal. The existing comment also warns that non-AppException failures go to defaultHandler without invoking the callback. I'm not changing that path here.

In `onCreate`, `PRODUCTION == "production"` duplicates a check that `GalveBexApp.isProductionRelease()` probably already centralises. I'll switch to that so the Qualtrics IDs can't drift from the rest of the app. I still need to confirm that its semantics match the old string test. A test should pin down that a dead activity's `logoutUser` never shows the dialog, and that a live one still does.